The Dagger-style factory for GetNotBestTimeFollowersOverallUseCase, like its sibling use-case factories, takes a BarAnimator where it should take an injection Provider for the StringProvider. It also imports non-standard inject.Provider and animation.BarAnimator packages. The factory should be typed against the standard javax.inject Provider so the dependency graph wires correctly.

Right now GetNotBestTimeFollowersOverallUseCase_Factory implements Provider through an import of inject.Provider. But it stores its stringProvider dependency as a BarAnimator, and both the constructor and the static create accept one. That type is plainly wrong for something the class comment describes as supplying the StringProvider at get() time. The inject.Provider import is also odd. The fix I want is to import javax.inject.Provider and type the field, constructor parameter and create parameter as Provider, dropping the BarAnimator import. I'm not going to invent a new wrapper type, because every sibling factory follows this same shape.

The same correction applies to the other use-case factories in the emails and user_analytics packages, and probably to more I still need to check. Anything that calls create with a BarAnimator will need a look. A test should confirm that create passes the given Provider through, and that get() reads it on each call rather than at construction.